The remote-sharing customization screen stores its localized texts in view-model fields. It writes them with `g(...)` and reads them with `d()`. These are cryptic accessors on a LiveData-like holder whose meaning isn't clear from the name. Related view models such as the contact-info and messages models are moving their fields to the standard `MutableLiveData`. The fragment needs to write and read those texts through the standard `setValue` and `value` accessors so it keeps compiling and behaves the same. Phones, tablets, the learn-more dialog and the information dialog should all show the same strings as before.

Right now `onViewCreated` fills about a dozen text holders on the view model. These are `titleText`, `hintText`, `statusText`, `bodyText`, `footerText`, `secondTitleText`, `noteText`, `captionText`, `labelText`, `linkText`, `helpText` and `errorText`, and each is set with `g(...)`. Later code reads them back with `d()`. On phones, `titleText` and `hintText` go into `detailText` and `subtitleText`. On tablets, `titleText` becomes the activity's principal title and `statusText` is wrapped in a `SpannableString` with a link and an icon. `captionText` and `labelText` go into the footer and title views. `showLearnMoreDialog` builds a span over `errorText`. The information dialog pulls four texts with non-null assertions.

The need is a type change elsewhere. The view-model fields are becoming `androidx.lifecycle.MutableLiveData`, and that type has no `g` or `d` methods. In the other view models being converted, the same pairing holds: `g` maps to `setValue` and `d` maps to reading the value. So I'm keeping the meaning exactly and just swapping to `setValue(...)` and the Kotlin `value` property. I probably need to confirm that the view model behind this fragment is one of those being converted. If it stays on the old type, these calls won't compile.

I could use `postValue` for the writes. I won't, because `g` was a synchronous set here and the code right after it reads the values back immediately. For example, the tablet branch depends on `titleText.value!!` holding, and the comment says titleText "was set just above". `postValue` would defer the set and break that assumption, so it has to be `setValue`. I'm also not restructuring this into observers. The fragment deliberately reads snapshots once, and the dialog caches its strings when it is first built. The comment says those stay even if the view model changes. Observing would change that behaviour.

Edge cases are few but worth checking. `value` is nullable, as `d()` presumably was. The existing `!!` on `titleText`, `bodyText`, `footerText`, `secondTitleText` and `noteText` stays, and it holds because everything is set on the main thread earlier in `onViewCreated`. `SpannableString(viewModel.statusText.value)` and the `errorText` equivalent receive a nullable argument, just as they did with `d()`. `showLearnMoreDialog` depends on `errorText` having been set. If it were called before `onViewCreated`, it would fail the same way as today.

`linkText` and `helpText` are only written in this part of the file, so I'll check the rest of the fragment and its layouts for any remaining `.g(` or `.d()` uses on these fields. The same goes for any data-binding expressions. Every other caller of the changed view models needs the same conversion. That includes the allergen-defender fragment and whatever uses `ContactInfoViewModel` and `MessagesViewModel`.

For tests, the key is that the displayed strings stay exactly the same. `titleText` is the concatenation of MSG_ID_5559, a newline, MSG_ID_4563, a space and MSG_ID_4342. `statusText` matches `hintText` except for MSG_ID_5865 inserted with a leading space. `errorText` has "%s" replaced by MSG_ID_4666, so `showLearnMoreDialog` can still find that substring for its link. A fragment test on a phone configuration should check `subtitleText` and `detailText`. On a tablet configuration, it should check the principal title and that the link span sits over the expected range. It should also confirm the information dialog arguments carry `bodyText`, `footerText`, `secondTitleText` and `noteText` unchanged.